When marking episodes watched up to a chosen episode, a failure while setting the next episode to watch skips the watch-progress sync. The episodes are already marked watched by then, so the sync should still be scheduled. Otherwise the server falls out of step with the local progress.

In MarkWatchedUpToJob, invoke() runs everything in one try block: it calls markSeriesEpisodesWatched, then sets up the episode after the target as the next one to watch. Any Exception is logged and the function returns early, so scheduleWatchProgressSync never runs. The existing comment already admits that an error from setUpNextEpisode lands in the same catch and skips the sync, even though the watched state has already been written locally. Cancellation is rethrown by the earlier catch and should stay that way.

I would rather not split the block into two try/catches, because that spreads the error handling around. Instead I keep a local flag. It is false at first and set to true right after markSeriesEpisodesWatched returns. The catch then returns only when that flag is still false. A failure before or during the marking still skips the sync. A failure afterwards logs and falls through to scheduling. Tests should pin both cases: a throwing setUpNextEpisode still schedules the sync, and a throwing markSeriesEpisodesWatched does not.